The test driver that launches the app under Robolectric leaves every activity it opened alive once a test ends. A later test that launches the app again shares the process with those leftover screens. They still receive events, such as broadcasts and network callbacks, and they can react in ways that break the new test. Any start request a test left unconsumed also leaks into the next one. Separately, when an activity starts several others in one step, the driver opens them in the wrong order, so it can end on the wrong screen. Each launch should begin clean, and followed activities should open in the order the app started them.

Right now `launch()` builds `StartUpPageActivity` with `Robolectric.buildActivity(...).setup()` and hands the result to `follow`. `follow` pulls intents one at a time from `shadowOf(application).getNextStartedActivity()`, builds each one, and then idles. Nothing keeps the `ActivityController` instances, so nothing ever pauses, stops or destroys those activities. Because `port` and the rest of the driver are static, state persists across tests in the same run. Activities from an earlier test stay registered and keep reacting to whatever the next test triggers. Intents queued but never followed also stay in the shadow application's queue, and the next `follow` will pick them up.

To fix this I want to record every controller the driver creates in a static list. I'll route all creation through one private helper so nothing escapes the list. Before launching, a public `closeAll()` runs each controller through pause, stop and destroy, then clears the list. It also drains the started-activity queue. The lifecycle calls sit in a try/catch on RuntimeException, because an activity may already have finished or been destroyed during its test, and teardown must not fail the next test. I'm making `closeAll` public so a test that wants an explicit cleanup can call it, but `launch()` calls it anyway, so existing callers need nothing new. Closing at the start of the next launch, instead of in a teardown hook, means I don't have to touch every test class. One limit: whatever the last test in a run opens stays open.

The ordering problem is separate. Robolectric returns the most recently started intent first. When one activity starts two others, the old loop opens them newest-first and returns the older one as "current". So I'll collect every pending intent, reverse the list, and open them oldest-first. Intents without a component are still skipped. Opening those activities can start more, so I'll idle and repeat by calling `follow` recursively, and stop when a pass finds nothing. That replaces the idle-after-each-activity step, which mixed intents from different generations together. An app that keeps starting activities forever would recurse without end, but the old loop would have spun the same way.

Tests should check three things. A second `launch()` in the same test class must not see callbacks from the first test's activities. A stray intent left queued must not be followed into the next launch. An activity that starts two screens in sequence must leave `follow` on the one started last. Other files probably need a look for code that builds activities directly instead of going through the driver.